On the start screen, the privacy-policy button does not open the privacy policy. It fires the same AdsManager.AdPresenter action that the share button now relies on, which probably shares the store link. Users who tap it should see the policy page, as store listings and users expect.

Today StartScreenAdShowListener.onClick calls AdsManager.AdPresenter.show(startScreen). Its doc comment only says it asks the presenter to "show", and the class name talks about ads. In the start screen's wiring, though, this listener belongs to the privacy-policy button. The sibling StartScreenAdHideListener is being repointed to show, and its doc now says it shares the app's store link. That makes show the share action, so leaving the privacy button on show would make both buttons share. The privacy button needs its own presenter entry point, openPrivacyPolicy, which takes the StartScreen_One instance as it does now.

I keep the class name and only fix its doc comment, so the start screen's wiring does not need touching. Renaming it would ripple into callers for little gain. AdsManager.AdPresenter has to gain openPrivacyPolicy, and that still needs a look.

A test should pin down both sides. Tapping the privacy button should lead to the policy page and not to a share sheet, and tapping the share button should share the store link.